Filtering the event log by more than one package, or by several sessions of one package, returns nothing. Every package and session clause is joined with AND. So a filter for packages A and B asks for rows whose package name is both A and B, and a filter for two sessions of A asks for rows in both sessions at once. The filter should match events from any of the chosen packages, and from any of the chosen sessions within a package. It should still combine with the other filter conditions by AND, so multi-package and multi-session filtering works as users expect.

Right now appendPackageNameSelectionTo walks mPackageSessions and appends each clause directly to the one SelectionBuilder it is given. A package with no sessions adds a package-name equals clause. A package with sessions adds a package clause and a session clause for each session. All of these go through prepareForAppend, and its own comment says every clause after the first is joined with AND and no OR is ever produced. With two or more entries, the result asks for contradictory equalities on the same column, and the query can never match. The single-entry case only works by accident.

I want each package-only entry, and each package-plus-session pair, to become its own term. Inside a term the clauses are still joined with AND. The terms are joined with OR and wrapped in parentheses, and that whole group is joined to the rest of the selection with AND. I'll build each term in a fresh SelectionBuilder, collect them into a list, and add a private appendAnyOf method on SelectionBuilder. It calls prepareForAppend once, so the group is ANDed like any other clause. It then opens a parenthesis, writes each term's getSelection with " OR " between them, and copies each term's mArgsList in the same order so the placeholders stay lined up. I considered giving prepareForAppend a join-operator switch. That would spread OR state through every append path, though, and grouping nested builders keeps the existing AND logic untouched.

There are edge cases to watch. A null package name produces IS NULL with no argument, so that term may have a null mArgsList, and I have to guard before addAll. I also need to check whether the outer mArgsList is created in prepareForAppend or lazily in appendEquals. If it is lazy, a group made only of IS NULL terms could make addAll fail on the outer list. I only call appendAnyOf when the map is non-empty, so the list of terms is never empty. Tests should cover several things: two packages producing an OR group with both arguments in order, one package with two sessions, a mix of packages with and without sessions, a null package name, and the group ANDed correctly with a later clause.